The registry holders for the torch of firm ice hand back a general block or menu type. Callers, tests included, must cast to TorchOfFirmIce or TorchOfFirmIceMenu. The holders should carry their concrete types so these casts are no longer needed and type mistakes show up at compile time.

Right now the test obtains its menu by calling BravirenVillageMenus.TORCH_OF_FIRM_ICE.get().create(1, player.m_150109_()) and casting the result to TorchOfFirmIceMenu. The packet test does the same with BravirenVillageBlocks.TORCH_OF_FIRM_ICE.get(), casting to TorchOfFirmIce. These casts are there because the registry entries are probably typed with a generic block or menu type, so the compiler loses track of the concrete class. The real fix belongs in the registration classes: declare the holders with the specific generic parameters so that get() and the menu factory's create return the right types. The tests then just drop their casts.

I could leave the casts in the tests, but that hides the typing problem from every other caller. Once the holders are narrowed, I still need to check other uses of these registries, since raw or wildcard assignments may now produce warnings. For tests, it is enough that both tests compile without casts and still pass. The screen test still needs MenuScreens.create to return a TorchOfFirmIceScreen.